If the user backgrounds the app while an interstitial ad's reward countdown is running, the countdown stops and never resumes on return. The reward then never triggers even when the user stays on the ad long enough. The countdown should pause in the background and carry on when the app returns to the foreground. A new exposure or closing the ad should leave no stale countdown running.

Right now `checkReward` runs as a self-reposting one-second tick on `handler`. When `YQAdSdk.inForeground` is false it returns without reposting. That ends the chain for good, and nothing in this method restarts it on return. The simplest fix is to keep the chain alive. In the background I repost the tick after 1000 ms without touching `remainSecToMillis`, so the remaining time is frozen and counting resumes on the first foreground tick. I could restart the loop from a foreground callback instead, but I'd need a lifecycle hook that probably isn't wired in here. Reposting keeps all the logic inside `checkReward`.

Because the chain no longer dies on its own in the background, I have to stop it explicitly. Each exposure restarts the countdown, so I call `handler.removeCallbacksAndMessages(null)` there first. Otherwise a second exposure would leave two tick chains decrementing together. `onAdClosed` clears the handler too, so ticks don't keep running after the ad is gone. It's worth checking that nothing else posts to this `handler` that this would wrongly cancel. Tests should pin down four things: the remaining time holds while backgrounded, the countdown resumes on return, repeated exposures count at single speed, and no tick fires after close.